The activities report page views and sessions through the StatisticsAgent analytics wrapper. We want InformationListActivity, like the other screens, to report to Umeng analytics instead. That way page-start/page-end and session data end up in one place, with the same page names as before.

Right now InformationListActivity imports com.analytics.agent.StatisticsAgent. In onResume it calls onPageStart("InformationListActivity") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). The other activities in the view package follow the same pattern, so this is one piece of a project-wide move to Umeng's MobclickAgent. MobclickAgent has the same four static methods with matching signatures, so I can swap the calls one for one. That beats adding an adapter layer, because the wrapper is being dropped anyway.

I keep the page-name string the same so the start/end calls still pair up and existing dashboards stay comparable. I also keep the order: the super call first, then the page call, then the session call. The new import sits in alphabetical order after com.handmark. Still to check: that the Umeng SDK is a build dependency and its app key is set in the manifest, which probably happens elsewhere in this change. If nothing else uses StatisticsAgent, that dependency can probably go. Testing would mostly mean checking that the screen shows up in Umeng after a resume/pause cycle.